In GameMIDlet's menu key handling, the up/down navigation for menu state 1 compares key codes against bare numbers, 56 and 50. A comment is needed to explain that these are the 8 and 2 number keys. The code should state its intent directly, so readers don't have to decode magic numbers.

In menu state 1, the handler moves the selection down when keyCode equals 56 or the game action is Canvas.DOWN. It moves the selection up when keyCode equals 50 or the action is Canvas.UP. A comment says these values are MIDP's Canvas.KEY_NUM8 and KEY_NUM2. That is right, since the number-key constants hold the ASCII codes of their digits. Using the named constants makes the comment unnecessary, so I'll drop it and compare against Canvas.KEY_NUM8 and Canvas.KEY_NUM2 directly.

The values are identical, so behaviour doesn't change. Selection bounds, SettingsStore.selectedItem updates and the command handling stay as they are. This matches the wider cleanup that swaps raw anchors and state numbers for named constants. Canvas is probably already imported here, but I'll check. A test should confirm that pressing 8 or DOWN still moves down and stops at the last item, and that 2 or UP still moves up and stops at index 0.